SendPhotoActivity and BindFrameActivity look up views through the support library's resource class, android.support.v4.R (title and icon). This ties the app to the support library's internal IDs and can break the build when dependencies change. The lookups should resolve against the app's own resources instead.

Right now SendPhotoActivity finds the footer's ImageView with android.support.v4.R.id.title and the upload dialog's spinner with android.support.v4.R.id.icon. BindFrameActivity does the same for its loading dialog icon. These IDs belong to the support library's R class. They only resolve while that library ships them under that package. If the dependency is removed or migrated, the reference stops compiling. It also hides which layout actually defines the view. The fix is to use the app's own R.id.title and R.id.icon. Resource merging probably already gives the app's R class these IDs, and the calls keep their receivers: view.getRootView(), uploadDialog and mRlDialog.

I still need to confirm that the inflated layouts declare title and icon, or get them from a merged library. Otherwise findViewById returns null. For the icon that means a crash at setAnimation, and the title lookup is handed to Glide's into(). I'll also search the project for any remaining android.support.v4.R references. A test should pin down that the footer image loads and that the upload and loading dialogs show their spinning icon without a null-pointer crash.